The shake detection in SensorHelper is hard to read because its fields and locals have names that say nothing. A field called currentTimeMillis actually holds the time of the last shake, and the locals fLim and d and the parameter i give no hint of their meaning. Rename them so the debounce and threshold logic can be understood at a glance, without changing how shakes are detected.

Today onSensorChanged takes the larger of the absolute x and y readings and compares it with 8 on devices DeviceHelper reports as Xiaomi and 20 elsewhere. Above that, it fires onShakeListener only if more than 2000 ms have passed since the timestamp stored in the field currentTimeMillis, then updates that field. The name suggests "now", but the field really records when the last shake fired, so anyone reading the debounce check could misread it. The locals fLim and d are opaque, and onAccuracyChanged's int parameter is called i.

I'll rename the field to lastShakeMillis, the locals to acceleration and threshold, and the parameter to accuracy, which matches what SensorEventListener passes. The field is private, so only this class uses it. The other names are local, so nothing outside the class is affected. I'm not pulling 8, 20 or 2000 into named constants. The existing comments already explain them, and this change stays purely about naming.

Behaviour must not change. The field still starts at 0, so the first reading over the threshold still fires. A test should check that the first qualifying reading fires, that another within 2000 ms does not, and that z is ignored.